When a WdImageUrl's sd mode or blur mode is changed after getFinalUri() has already been called, the next getFinalUri() call still returns the old cached Uri. The processed Uri should always reflect the current sd and blur settings, so callers don't request stale image variants.

getFinalUri() caches its result in finalUri and returns it directly whenever it is non-null. According to its own comment, the width, height, cp and format setters null out that cache when their value actually changes. setTargetSdMode and setTargetBlurMode update their fields only on a real change, but they never touch finalUri. Reusing an instance and switching sd or blur mode therefore hands back a Uri built from the old parameters.

I'll follow the pattern the other setters already use: inside the existing change check, set finalUri to null before assigning the new value. Leaving the guard in place means setting the same value again keeps the cache, which is what the other setters do. Blur mode is compared with Objects.equals, so going from null to a string and back is handled. Recomputing on every call would also fix it, but it would throw away the cache for no gain. I'll also update the comment in getFinalUri to list sd and blur. A test should call getFinalUri, then change sd mode (and separately blur mode), and check that the second result differs. It should also check that setting the same value again returns the identical cached instance.